Several Toast.makeText calls in SpHome pass a bare 0 as the duration. This works, but a reader cannot tell what it means without knowing the framework's values. The duration argument should use the named Toast constants, so the code reads clearly and matches the rest of the app.

In SpHome's purchase flow there are four toasts that pass a raw 0 as the duration: the server's refusal message from jResponse, the "商品暂时无法购买" fallback in the catch block, msg.getMsg() when the request itself fails, and "商品已失效" for an item that is no longer valid. 0 is the value of Toast.LENGTH_SHORT, so I am replacing each literal with that constant. Behaviour does not change. Every toast still shows for the short duration, and the canBuy and showDetail logic is left alone. The point is only that the duration is readable and does not silently depend on magic integers.

The same cleanup is happening elsewhere in the project. PersonSetting gets Toast.LENGTH_LONG in place of 1, and its DownloadManager visibility of 1 becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I keep SpHome consistent with that. Nothing here needs new tests. A quick check that these four messages still appear briefly is enough, and a grep for other makeText calls with numeric durations is worthwhile.